The day-questionnaire test in NutritionProfileJobTest rewrites choice ids in the database with raw SQL before running. This makes the test depend on table layout and hides how the real seeded content behaves. The test should run against the content as shipped.

Right now theDayQuestionnaireIsAnsweredInterpretedAndSubmitted opens the writable database through app.db.openHelper. It then runs two UPDATE statements that prefix every question_choice id, and every nutrition_question_answer.question_choice_id, with "choice-". The comment explains the reason: components of a day are looked up by id, and the content file numbers each kind of component from 1, so ids could collide across kinds. The test patches the data so the collision does not happen. That means the test exercises data that production never sees. It also ties the test to table and column names.

I want to drop that block and let the test use the seeded content unchanged. No other code file changes with this. So whether plain choice ids still work depends on how the day's components are looked up elsewhere, and that still needs a look. The test should pin down that the day questionnaire is answered, interpreted and submitted using the ids exactly as the content defines them.